InitializeV2Query can't be used with the SDK's GraphQL client today: it doesn't supply the reply-parsing and short request-body members that Apollo's Operation and Operation.Data declare. The initialize request should be sendable and its reply readable, so the SDK can become ready.

Right now InitializeV2Query implements only Query, and its Data implements Operation.Data directly. As far as I can tell, the class probably doesn't write the parse overloads, the no-argument and adapters-only composeRequestBody forms, or a marshaller on Data. GraphQLRequest calls exactly operation.composeRequestBody() and operation.parse(ByteString), so those members are needed. Rather than hand-writing the same delegating methods in every operation, I'll have the query also implement the shared LorreRelOperation. Its defaults route parse through SimpleOperationResponseParser and the short body forms down to composeRequestBody(false, true, adapters). Data will implement LorreRelOperation.Data, whose marshaller throws because the SDK keeps no response cache.

Before relying on this, I still need to check two things. First, that the class itself provides the three-argument composeRequestBody and responseFieldMapper that the defaults depend on. Second, that nothing on the parse path calls marshaller. Other operations probably need the same treatment. A test should compose the body and check that it carries the variables, and parse a sample reply into Data with initializeV2 present or null. It should also confirm that errors reach Response and that marshaller throws UnsupportedOperationException.